In RecordFragment, the loop that builds the red-packet record lines names each record `r`. That single letter is hard to read next to the other fields. The variable should get a descriptive name, and the list contents must stay exactly the same, so the sent and received records keep reading as before.

Right now the loop in RecordFragment walks the `records` JSONArray and takes each entry as `r`. From `r` it builds a line out of the nickname field, the amount and the greeting. The nickname is `toNickName` for sent records and `fromNickName` for received ones. For sent records it also adds the `rp_sent` or `rp_unpaid` string, picked by `paid`. A one-letter name across three dense lines makes the reads hard to follow. The same kind of cleanup is happening elsewhere in the module: `i` becomes `intent`, `a` becomes `typedArray`, and raw numbers give way to named constants.

I'll rename `r` to `record` and change nothing else. No logic, field keys or string choices move, and `record` doesn't clash with anything else in the method. Because the behaviour is untouched, no new test is needed beyond the existing checks. Those should confirm that the sent and received lists still show the same text, including the paid/unpaid suffix.